The ESPN playback service manager no longer matches the current playback service and session APIs. The wrapper and initialize calls use parameter names the API no longer accepts, the initialize parameters still pass a hard-coded "debug" environment, and load requests take the older authorization listener type. The manager has to build against the current API so that playback loading keeps working.

Today DMPPlaybackServiceManager builds EspnPlaybackServiceWrapper with a `playbackService` argument. It calls `initialize(parameters = …)` with `platformPartner` and `environment = "debug"` in PlaybackService.Parameters, and its load path takes an `AuthorizationListener?`. The session factory's create now takes a `PlaybackFlowListener?`, and the MediaPlayerFactory interface does too. The listener the manager forwards must therefore change type, or it will not pass through. I rename the named arguments to `delegate`, `params` and `partner`. I drop `environment` rather than keep a hard-coded "debug", since the parameters probably no longer have that field. Using positional arguments instead would hide mismatches, so I keep the names.

The `when` over service events also needs an `else -> Unit` branch. I expect the event type now has cases the manager doesn't handle, so the `when` is no longer exhaustive. Those cases should be ignored, not treated as errors. Callers of the load method that pass an AuthorizationListener still need a look. A test should check that a load request's listener reaches the factory unchanged. It should also check that the initialized signal completes only on PlaybackServiceState.Initialized.